The default-value annotation used throughout the HCI model classes has the unreadable name `f60`. Readers can't tell what `@f60("-1")` on a field means without looking it up. It should be renamed across the model package to a name that says it declares a field's default value.

Many HCI model fields carry an annotation from the haf package whose name, `f60`, says nothing. Some are on their own lines, as here on aLocIdx and dLocIdx in the check-in journey store request. Others are inline, as in the best-price search and HIM match classes. Its string argument is the field's default ("-1", "0", "true", "STD"). In this class the initializers and a getter comment repeat that default and mention the annotation by name. I'm renaming the annotation type to DefaultValue. I could add an alias and keep `f60`, but that would leave two names for one meaning.

This is a pure rename. Values, initializers and the other annotations on each field (Element, `dl0`) stay as they are. The import changes in every model file, along with comments that name the annotation, like the one in getALocIdx. The remaining files still need a sweep for leftover `f60` references. The key check is that the whole project compiles. Beyond that, any serializer code that reads the annotation reflectively should still apply the same defaults.